In the reader, toggling night mode only flips a saved flag and broadcasts an event. The active theme stays on its old colours until something else refreshes it. Picking a new theme likewise updates the text colour but leaves the background stale. Both changes should take effect right away, so the page no longer shows mismatched colours.

Today setNight writes "isnight" to preferences and posts a sticky NightEvent. It never recomputes the theme, and its own comment says so. Night mode is meant to force theme 3, and leaving it should restore the saved theme. Until refreshTheme runs, anything that reads the config still sees the old theme state. The theme setter has a similar gap. It stores textDrawableIndex unless night mode is on and ignoreNightMode is set. Then it calls only applyTextColor, so the background fields lag until the next refreshTheme.

The fix is to call refreshTheme inside setNight before posting NightEvent. That way subscribers, including ones that register later and get the sticky event, read theme fields that are already updated. In the setter I call applyBackground next to applyTextColor rather than doing a full refreshTheme. Probably that keeps the chosen index in effect even when it is not persisted during night mode, though I still need to check what refreshTheme does with the stored index. Tests should cover two things. Toggling night on and off should switch the theme to 3 and back to the saved one. Setting a theme should change the background and text colour straight away.